The keypad only works inside the phone's first screen. The watch's standalone keypad screen (DialpadActivity) cannot use the dialpad presenter, because the presenter requires a DialtactsActivity. That screen also has its own menu helper, which exposes "Add 2-sec pause", add-to-contacts and speed dial numbers under different menu ids, and the presenter ignores those ids. In addition, picking "new contact" or "existing contact" from the add-to-contacts dialog should open the contact editor with the typed number. On that screen there is no phone-screen action handler to do this. The keypad screen needs all of this so dialling works the same there as on the phone.

Today DialpadPresenter takes its host as a DialtactsActivity and receives five more values one at a time: the scheduler provider, the variation type, the dialpad type, the shared preferences and the model set. The phone's first screen supplies these when it attaches its "dialpad" fragment. A keypad-only screen such as DialpadActivity is a plain AppCompatActivity. It cannot build the presenter, both because of the type and because it has no convenient source for those values.

My plan is to widen the activity parameter to AppCompatActivity. The alternative of making DialpadActivity extend DialtactsActivity would pull in the whole tabbed first screen, so I'm not doing that. Widening the type breaks the places that depend on DialtactsActivity specifically. Two are in this file. First, ActionData.activity is assigned from groupInject.activity; I'll cast it with `as?` so that on the keypad screen it becomes null rather than throwing. Second, VoicemailBadge needs the tab bar, which only exists on the first screen, so the badge is created only when isAttVvmCarrier is true and the activity is a DialtactsActivity. Other users of `presenter.activity` may also assume the narrower type, and they still need a look.

For the construction problem I'll add a secondary constructor that takes a DialpadDependencies holder. That class now exposes schedulers, dialpadMode, dialpadStyle, a lazily created modelSet and preferences(context). The constructor maps these onto the primary parameters in order, with dialpadMode going to variationType and dialpadStyle going to dialpadType. The primary constructor otherwise stays unchanged, so the first screen's call sites are not affected.

For the menus, the keypad's menu helper uses menu_two_sec_pause, menu_create_contact_like_pc and menu_speed_dial_number. I considered renaming ids in that helper. Adding the extra id to the existing `when` branches is less invasive: each action then has a single implementation, and both screens keep their own menus. I'll leave a comment that names the pairs so nobody later thinks one of them is dead.

For add-to-contacts, the 401 result dialog sends action 61 (new contact) or 62 (existing contact) with the row's data. At present onListAction forwards every action to actionHandler, and on the first screen that depends on DialtactsActivity machinery. I'll handle 61 and 62 directly. When data is non-null, the presenter launches an intent built by a small internal helper. For a new contact that is ACTION_INSERT on Contacts.CONTENT_URI with the number in Insert.PHONE. For an existing contact it is IntentFactory.createAddContactIntent(number). The number is data.actionData.phoneNumber, falling back to data.getPhoneNumber(). If data is null, the call still goes to the action handler as before. This changes the behaviour of 61 and 62 on the first screen too, which is intended, because the editor intent is the same on both screens.

Tests should cover several things. On the first screen, typing 555 and selecting menu_two_sec_pause should give "555,". The speed dial item should start the SPEED_DIAL intent. The add-to-contacts choices should start INSERT and INSERT_OR_EDIT carrying the typed number. A keypad-screen test built through the DialpadDependencies constructor on a non-Dialtacts activity should check that construction does not crash and that voicemailBadge is null. The helper itself should be checked for the action and extra it produces for each branch.